When a user taps the cross-promo banner on a device that has no store app, the app tries to open a market link that nothing can handle, and the tap fails. Users should land on the promoted app's store web page in a browser instead. Separately, the promo-fetch network code should stop configuring the request for output and should release its reader and connection after reading.

The banner's click handler builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. Without a store app nothing resolves that intent, so startActivity throws ActivityNotFoundException. I'll catch that exception and fall back to the https Play Store details URL for the same appPackageNameFromFCM, passing it through the existing actionView helper. That way a browser opens it. Catching the exception is cheaper than resolving the intent first. Since dialog.dismiss() comes after the try/catch, the banner still closes on either path, and the fallback does not change the analytics logging.

In the fetch routine, setDoOutput(true) is wrong for a request that only reads. On HttpURLConnection it can probably turn the GET into a POST, so I'll drop it. After the response is built into dataJson, I'll close the reader and disconnect the connection. Failures still return null as before. The test should enable Robolectric's activity checking, register a browser only for the https URL, tap the banner image, and assert that the next started activity carries that web URI.